In the gun shooting code, the start angle of the bullet fan is worked out with the per-bullet spacing formula written out again instead of taken from the spacing value. Both branches, player and non-player, repeat it. Tidy this so the start angle uses the spacing, keeping the firing pattern exactly as it is.

In both branches of the shooter check, bulletAngleStart is set to the negative of spreadDegree / bulletsPerShot, times (bulletsPerShot - 1) / 2. On the next line angleBetweenBullets is set to that same spreadDegree / bulletsPerShot. So the spacing expression is written twice per branch. If someone later changes how spacing is worked out in only one spot, the fan could stop being centred. The fix is to assign angleBetweenBullets first and then derive bulletAngleStart from it, so the fan's centring follows the spacing by construction.

I keep the assignment order flipped inside each branch rather than hoisting both out of the if/else. That leaves the branch structure untouched, and the behaviour stays identical, since the arithmetic is the same. A test should check, for a few values of bulletsPerShot including 1, that the bullet angles match the old output: symmetric about zero, evenly spaced by spreadDegree / bulletsPerShot, and a single bullet at angle zero.